The Compose lambda bodies still call the unclear helpers xq.p_2.i and xq.p_2.d for the receiver null check and for comparing the remembered composite key hash. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the null check and the equality test read plainly, consistently across all these composables.

In Content, the TextButton receiver is first passed to xq.p_2.i along with the name "$this$TextButton". That is a parameter null check. Later, xq.p_2.d compares updater.rememberedValue() with compositeKeyHash, and if they differ (or the updater is inserting) it stores and applies the hash. Both calls match the behaviour of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am swapping them for those fully qualified names. I am keeping fully qualified names rather than adding an import, to stay in line with how this class already spells out kotlin.jvm.internal.Lambda.

The skip condition on $changed masked with 81 and the inserting-or-differs branch stay as they are. Only the helper names change. The same replacement is needed in the sibling lambdas and composable singletons, and in the comments that mention xq.p_2.d. Any remaining xq.p_2 references elsewhere still need a look. A test should check two things. A null receiver should raise the standard null-parameter exception. An equal remembered hash should skip the update, and a differing or null one should trigger it.